On the update-phone screen, the "send code" button can be made clickable again in the middle of its 60-second countdown. Editing the phone number while the timer runs re-enables the click, and the look is only reset to gray on the next tick. Users can then request codes again before the countdown ends. The button should stay unclickable for the whole countdown, whatever happens to the phone field. The timer should also stop when the screen is destroyed, so it does not keep ticking against a closed activity.

Today the countdown's onTick calls setClickable(false) on text_send_code every second and switches it to the gray background. The comment there says it does this because afterTextChanged turns the button back on whenever the phone field is non-empty. So between ticks, typing in et_phone flips the button back to clickable, and a tap in that gap starts countDownTimer again and calls presenter.updateSetting once more. The per-tick reset hides the bug but does not close it. Nothing in the activity tracks whether a countdown is in progress, so afterTextChanged has no way to tell.

I'll add a private boolean counting. It is set to true just before countDownTimer.start() in the send-code click branch and back to false in onFinish. afterTextChanged will only allow clicks when the phone is non-empty and counting is false, so edits during the countdown keep it disabled. onTick still disables the button each second. That is now redundant, but harmless, so I'll only reword its comment. I'm not moving enable and disable control fully into the timer, because the text watcher still has to disable the button when the field is empty outside a countdown. onFinish still re-enables sending even if the phone field is empty, and a failed send still locks the button for the full countdown. I'm leaving both behaviors alone here.

I'll also override onDestroy to cancel countDownTimer, with a null check since it is null until initView runs, and then call super. A test should type into the phone field during the countdown and check that the button stays unclickable. It should also check that the button is clickable after onFinish when the field is non-empty.